In the compose screen, pressing back asks whether to save a draft. If the user dismisses that question and keeps composing, the subject and body they already typed should still be there and go out with the message once recipients are picked. No test covers this path today.

The test composeKeepsTheTypedTextWhileRecipientsArePicked fills in subject "Bed 7" and body "Stable, awaiting CT.". It then picks medic 1 and checks that the body survives, along with the "Monitor data" attachment label. It only covers the direct route to the destinations screen. A back press on compose probably raises a save-draft dialog, and cancelling that dialog without answering is another way the fields could get cleared or the fragment state reset. I want the existing test to exercise that path too instead of writing a near-duplicate test.

Before picking recipients, the test should send a back press through main.onBackPressedDispatcher and idle the main looper. Then it cancels the latest dialog from ShadowDialog, which is a dismissal rather than a yes or no answer, and idles again. The assertions stay the same, so after the dismissal the body text and the attachment must still be intact. The doc comment needs updating to mention the dismissed question. Whether the production code needs any change still needs a look.